The saved-PDF screen has code noise that compiler and lint tools flag. It uses a raw Object comparator and then casts each element to File to sort the PDF list newest first. It also casts findViewById results that need no cast, and calls toString() on values that are already Strings. The wanted outcome is cleaner, type-checked code. Sort order, the banner ad and the list contents should behave exactly as they do now.

In the activity, the file scan sorts the listFiles result with a Comparator<Object> and casts both arguments to File before comparing lastModified. Larger timestamps come first, and equal ones return 0. Typing the comparator as Comparator<File> drops those casts and lets the compiler check the element type. The comparison logic stays the same, so the order is unchanged: newest first, and ties keep listFiles order because Arrays.sort on objects is stable. The cast of findViewById(R.id.ad_layout) to RelativeLayout is unnecessary because findViewById is generic. getAbsolutePath().toString() is redundant because getAbsolutePath already returns a String.

The same cleanup applies in the adapters and other activities: redundant view casts, toString on list Strings, and the File built from another File's absolute path before the delete dialog. I keep this to type and redundancy fixes with no behaviour change. The main thing to watch is that LinearLayoutadContainer's declared type matches the ad_layout view, since inference now relies on it. A test should confirm that files with different and equal lastModified values come out in the same order as before.